The view binding class for VideoListActivity depends on a project-local helper, BindingUtils, to look up its tab layout, view pager and banner ad container. It also has no working unbind. The binding should use ButterKnife's own view lookup and fully implement the Unbinder contract. Views then get released when the activity is torn down, and a second unbind should fail loudly rather than quietly succeed.

Right now the constructor assigns tabLayout, viewPager and bannerAdContainer through BindingUtils.findRequiredViewAsType, passing the view id, a "field '...'" description and the expected class. The class implements Unbinder, but I don't find an unbind method in the hunk, so the contract is incomplete. Nothing ever nulls those fields, and a cleared binding can't be detected. I'll switch the three lookups to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and types stay unchanged. Then I'll drop the unnamed.BindingUtils import. I'm keeping all three as required lookups because they were required before. I'm not going to guess at making any of them optional.

For unbind I'll follow the usual pattern. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it's null, then null out this.target and each bound field. The null check covers a second call. ListItemViewHolder_ViewBinding gets the same treatment in parallel. Whether BindingUtils can then be deleted still needs a look across the rest of the project. A test should check three things: a missing view id still fails on bind, all three fields are null after unbind, and a second unbind throws.